The name `resultProvider` is used across the codebase for callbacks that are really click, retry, exit or scan/share handlers. This makes call sites misleading to read. Each local and parameter should be named for what the callback does, so readers can follow the UI flow.

In the theme sheet option, the cached value built from `a0.FlagSetter(handler, 21)` is cast to `yb.a`. It is then passed as the callback argument to `s.n_2.i` to build the `clickable` modifier. Calling it `resultProvider` suggests it returns a value. Its real role is the click handler for the row, so `onClick` is the honest name. The same generic name appears in other places, where it means something different. In the retry lambda it is the retry action, in the screen lambda the exit action, and in the info card the scan, share, settings and info actions. In `CachedComposer.c` it really is a value provider for the memo cache. Each of those should get its own descriptive name rather than one blanket replacement.

This is a rename of locals and parameters only. The casts, the `15` mask and the arguments to `w1_2.a` stay exactly as they are, so behaviour does not change. No new test is needed. Existing UI tests should still pass, and the build must compile once every usage in each file is updated together.